Keyboard state callbacks in several screens compare the state against bare literals -2 and -3. Readers have to guess which value means the keyboard is hidden and which means it is shown. The comparisons should read as named keyboard states, with no change to how the screens behave.

In VerifyAddressFragment's keyboard callback, state -2 resets content_layout.translationY to 0 at once. Any other state schedules a 200 ms check. Inside that check, -3 shifts the content up when the focused field is covered, and -2 resets it again. The numbers say nothing about their meaning. They match values that InputMethodLayout reports, so the knowledge lives only in comments and in the heads of readers. The same literals repeat in RegisterActivity, FundSourceFragment, StepTwoFragment and VerifySliverFragment.

I'll compare against InputMethodLayout.KEYBOARD_STATE_HIDE and KEYBOARD_STATE_SHOW, keeping the values on the class that produces them rather than adding local constants in each screen. Those constants probably need to be declared on InputMethodLayout with the values -2 and -3, and I still need to check that the layout emits exactly those. Behaviour must stay identical, including the immediate reset, the 200 ms delay and the early return when delta <= 0. A test should confirm that each constant equals its old literal, and that hide resets the translation while show still moves the content.